The UI code types its Compose composer as an opaque `fO` class imported from `app.ui`. Lambda wrappers such as ScreenStateFunction cast to it and pass it to render functions. The composer should be typed as the real Compose runtime `Composer` across these files, so signatures are readable and match what the functions actually receive.

ScreenStateFunction is a Function2 whose `invoke` casts `p0` to `fO` and `p1` to Integer. It then forwards its captured fields, from buttonStyle through extra, size and flags, plus the composer to `ScreenStateContent.render`. `fO` is probably the composer under an unclear name. Many sibling wrappers and interfaces, among them OnboardingPageRenderer, EventHandler2, StorageVolume and PanelContentLambda, are being retyped to `androidx.compose.runtime.Composer` together. I do the same here by swapping the import and the cast, and leave the argument order and the unused `changed` local as they are. A local alias or subclass would keep the indirection, so I don't use one.

The call only compiles if `ScreenStateContent.render` takes `Composer` as its last parameter, so that callee still needs a look. Any remaining references to `fO` in the project also need checking. A test should invoke this wrapper with a Composer and an Integer and confirm that `render` receives the captured fields and that composer unchanged.